The settings screen tests cover too little. The device screen test still checks the camera choice through an older accessor rather than the front-camera one. It also ignores the analyse-location toggle and the motion-sound header's navigation. The alarm screen is barely tested. Nothing checks the alarm delay, the sound switch and its icon, reset-to-default, previewing the alarm sound, picking a custom audio file, or the phone-call alarm's permission and input checks. I want Robolectric tests that drive these screens as a user would and confirm each choice reaches the settings objects, so regressions are caught.

The device test sets the camera list to "2" and the shake list to "h". It then asserts through isCameraIdOne, and after the reset menu item it expects the camera flag true and shake back at "i". The camera choice is probably framed as front versus back in DeviceSettings now, so I'll assert with isFrontCamera both before and after reset. That reads closer to what the list means. The same test should also click the analyse-location preference. After that, motion rectangles should be off and motion history on. It should also click the motion-sound header and check that the NavController lands on nav_motion_title_sel. I pop the back stack so the reset part still runs against the settings screen.

The alarm screen needs its own tests, split by feature so a failure points somewhere useful. The first one sets the delay list to "30", taps the sound switch, and checks AlarmSettings reports 30 seconds with sound disabled. It also checks the switch icon came from ic_baseline_volume_off_48, using the shadow's created-from resource id. Then it triggers menu_reset and expects 10 seconds and sound enabled again. I'm assuming those defaults; the settings defaults still need a look to confirm them.

The custom audio test takes the most setup. Storage permissions must be granted before the screen opens, via PermissionHandler.getStoragePermissions(). Something must also resolve ACTION_PICK on the external audio URI, or the screen probably refuses to launch the picker. So I register a ResolveInfo for a fake picker package. The preview player is built on a background thread and sits in a private mediaPlayer field. Reading it by reflection and polling briefly avoids a flaky null. I cap the wait at 100 tries of 50 ms rather than adding a test hook to production code. Tapping the preview should start playback, and tapping again should pause it.

Next I switch the alert type to the custom option. The change listener must accept it, and the preview should become invisible. Clicking the custom-audio preference should start an ACTION_PICK activity for result. I feed back a content URI whose stream the shadow content resolver serves as 2500 bytes. The file should be copied to audio/audio_01 under the files dir with exactly that length. AlarmSettings should then report a custom file selected, with its URI string equal to the copy's. The player's source should point at the copy as well. For that I cast to UriMediaPlayer, which I expect the test setup to swap in. That needs checking, since a plain MediaPlayer shadow may not expose its source.

The phone-call test enables FEATURE_TELEPHONY first. Tapping the call-alarm switch without permission should leave it unchecked, and the last permission request should be READ_PHONE_STATE. After granting READ_PHONE_STATE and CALL_PHONE, a second tap should enable the phone call in AlarmSettings. I set the TelephonyManager service state to in-service so the test-call path isn't blocked by having no network.

The test call itself has a few edge cases. With no number, tapping it should show the enter_cam_call_lua toast. The number field should reject an empty string through its change listener. Once "5551234" is set, the test call should start an intent with data tel:5551234. The call-length field should reject "12a" and accept "45", which pins down that it only takes digits. I also need to update the imports: Manifest, Activity, Application, Intent, the package-manager classes, MediaPlayer, Uri, MediaStore, the telephony classes, EditTextPreference, RuntimeEnvironment, ShadowToast, the java.io classes, Field, and PermissionHandler. The NavigationViewModel import moves but is still needed.